The view-binding classes for several screens, including the QR scan result layout and the delete, rate-us and place dialogs, look up each child view through a call named ViewBindings.a. It is unclear what that call does, so the code is hard to read and review, and it does not match the usual view-binding lookup API. I want every binding class to use the standard, descriptively named child-view lookup. Binding must behave exactly as before: views are checked in the same order, and when a view is missing the same earliest id is reported.

In QrScanningResultLayoutBinding, the bind method runs inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. The toolbar is checked first and wrapped with AppToolbarBinding.bind. Then come buttonParents, copyButton, exitParent, placeHeading, scanResult, shareButton, subHeading and viewsParent. The logic is sound. The only problem is the helper's name: `a` says nothing, and every typed local depends on it returning the right view type.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and leave everything around it alone. That means keeping the id assignment before each lookup, the null check with break missingId, and the order. Order matters because only the earliest missing view is reported. If id were not set before each lookup, the message after a break would name the wrong view. I could call rootView.findViewById directly instead, but that would move these classes away from the shared helper that view-binding code normally uses. Keeping the helper with its proper name is the smaller and more consistent change. I still need to confirm that the ViewBindings class on the classpath really exposes findChildViewById with a generic return type. Otherwise assignments such as AppCompatButton copyButton would need casts.

The same rename is needed in CustomDeleteDialogBinding, RateUsLayoutBinding and CustomPlaceDialogLayoutBinding, and probably in other binding classes too. I'll search for every remaining ViewBindings.a call so nothing is left half-converted. A test should bind a complete layout and check that each field is non-null. It should also bind a layout with one view removed and check that the failure names that view's resource name, for example et_place, and not the field name etPlace. When several views are missing, it should name the earliest one in check order.